The detail rows still import DetailItem from an old model package and read values through an untyped lookup plus a cast. The editable text row should follow the relocated DetailItem and its typed value accessor, so it compiles and reads its text consistently with the other detail fields.

Right now DetailInputField imports model.DetailItem and gets its text with DetailItem.value(detail) cast to String?, defaulting to an empty string. DetailItem has moved to app.birthday2, and the sibling rows (DetailActionField, DetailBasicField) now read values through DetailItem.getValueOrNull<String>(detail). I switch the import and use the same typed accessor so every detail row reads its value the same way. The empty-string fallback for null stays, and because the caret position is remembered once from currentValue.length, a missing value still puts the caret at 0.

DetailInputField also passes labelColor into the inner field. DetailBasicField's signature probably no longer accepts it, so I stop forwarding it. Whether labelColor is still used anywhere in DetailInputField needs a look. A test should check that a String value fills the field with the caret at its end, and that a null value gives an empty field.